The live pusher screen is hard to read because several of its names don't match what the code does. The counter of consecutive "not live" status checks is named visitorCount. The dialog that ends a broadcast is named as if it were about muting. The call that sends the fans' go-live notice is named as a mirror check, and its callback as a share. The relayed-stream starter has a misspelled name. Please rename these so each name says what it does, without changing any behaviour. Future fixes to the end-of-live and fan-notification paths depend on reading this correctly.

Right now the activity keeps an internal counter called visitorCount. It isn't about visitors at all. LiveStatusCallback resets it to 0 when a network status check reports is_live, and increments it otherwise. Once it exceeds 4, the callback shows "网络异常，直播已结束". So it counts consecutive offline checks, and I'll call it offlineCheckCount. The same reasoning applies to showMuteDialog. Every caller uses it to tell the streamer the broadcast has ended: the -1307 network event, the -1313/-1302/-1301 push errors, and both branches of LiveStatusCallback. Nothing in those paths mutes anything, so showLiveEndedDialog is the honest name.

The most misleading one is requestMirrorCheck(check). It builds LiveSession params, sets "check" to "1" or "0", and calls sendLiveNotice, which sends a notice to fans. Callers pass true from menu item 3 and after requestLiveStart succeeds. They pass false only from the confirm button of the notify-fans dialog, whose text says the notice goes out and can't be repeated within 30 minutes. So true means "only check", and the callback then opens showNotifyFansDialog. False means actually send it, and the callback toasts "已通过公众号消息推送给粉丝". I'll rename the function to requestFansNotice and its parameter to checkOnly. The callback currently names that same flag forward and is called ShareCallback. It becomes FansNoticeCallback with a checkOnly field. That keeps one vocabulary across both sides, so the "if (checkOnly) showNotifyFansDialog()" branch reads correctly.

I considered splitting requestFansNotice into two functions, one for the check and one for the send. That would push the boolean out of the API, but it changes call sites and the callback's structure. A pure rename is lower risk here. The "check" query parameter name stays, because it is part of the server contract.

startStreamFromSteam has "Steam" misspelled, and the function stops the pusher, releases and re-initializes the player before playing a URL. playRelayedStream fits better. I'm leaving the steamUrl local alone for now, because its source is the event value and I'd rather not widen the change. A few locals also get clearer names: mMsgDialog in menu case 9 becomes captureModeDialog, since it toggles between screen capture and camera. mBundle becomes args in finishLiveAndShowResult. The local check in the bottom menu handler becomes menuIndex, so it no longer collides in meaning with the notice flag.

Everything else has to move together. The internal members are touched from the callback classes, so LiveStatusCallback and the renamed callback file must be updated with the activity. I still need to grep the project for any other reference to visitorCount, showMuteDialog, requestMirrorCheck or ShareCallback, such as MqttMessageHandler, the fragments, or other callbacks. The compiler will catch any miss, since these are all Kotlin symbols and nothing goes through reflection as far as I can tell. That is worth confirming in proguard rules too.

Since behaviour must not change, a test should pin the mapping rather than the names. requestFansNotice(true) must send check=1 and lead to showNotifyFansDialog on success. requestFansNotice(false) must send check=0 and lead to the toast. LiveStatusCallback with checkingNetwork should show the ended dialog only on the fifth consecutive non-live result, and a live result in between should reset the count. The existing dialog guard, which returns early when a dialog is already showing, should still stop duplicate end dialogs.